Task-list commands currently have no good shared support in the scheduler operation base. Name completion for the TaskListName argument always offers every task list on the node. Some commands only work on lists in certain states, such as adding a task, which needs a disabled list. For those commands, completion should offer only lists in the accepted states. The new task-list commands also need common, consistent ways to read task-list, task and exception-task names from a statement, to print intervals and the time format in their help and output, and to report progress and errors. This keeps their messages uniform.

Right now `TaskListNameCompletionAdviser` is a raw `CompletionAdviser`. Its `advise` returns every name from `nodeScheduler().listTaskLists()` that starts with the prefix. `createTaskListNameParameterWithAdviser` is static and always attaches that unfiltered adviser. `lookupTaskList` reads the "TaskListName" parameter inline and throws `SchedulerException` 6004 when the list does not exist. The date format `EXEC_TIME_FORMAT` is private, so subclasses cannot mention it in help text.

The need comes from the new task-list commands, such as `AddActionTaskToListOperation` and its `AbstractModifyTaskListOperation` base. They only make sense on lists in a particular state, yet completion offers every list. I'm giving the adviser a varargs of `TaskListState`, kept as a list. When the list is empty, every name passes, so `new TaskListNameCompletionAdviser()` behaves as before and the existing static factory is unaffected. Otherwise I look each name up with `scheduler.getTaskList(name)` and keep it only if its state is one of those given. I fetch the scheduler once into a local rather than calling `nodeScheduler()` per name. I'm also making it implement `CompletionAdviser<RuntimeContext>`. The new `FullTaskNameCompletionAdviser` uses the parameterized form, so the two should agree.

To let a command choose its own filter without touching the shared static factory, I'm adding a protected instance method `createTaskListNameParameter`. By default it delegates to `createTaskListNameParameterWithAdviser`. `AddActionTaskToListOperation` already calls `createTaskListNameParameter()` when building its TO modifier. A subclass can override it to attach an adviser restricted to, say, disabled lists. Changing the static method's signature would have rippled into every existing caller, so the overridable hook is the smaller step.

Next are the statement accessors: `getTaskListName`, `getTaskName` (with an overload for a differently named parameter, as the LIKE form uses "LikeTask"), `hasExceptionTaskName` and `getExceptionTaskName`. `lookupTaskList` switches to `getTaskListName`, so parameter names live in one place. Its message and code 6004 stay as they are. For output, `formatInterval` returns "infinite" for 0 and otherwise the number plus the lower-cased unit name, falling back to seconds when the unit is null. That matches how an interval with no unit should read, and it mirrors the "infinite" convention already used for times. `getTimeFormat` appends "Time format: '…'." to a prefix, using the new protected `SCHEDULER_DATE_FORMAT`, which simply aliases `EXEC_TIME_FORMAT`. Help text and parsing then cannot drift apart.

`raiseSLMessage` and `raiseSLMessageError` are protected instance methods, so operations can route messages elsewhere. In this class they print to standard output, the error one prefixed with "ERROR: ". A null message prints nothing, since null marks the end of a command's messages. The session argument is unused here. Whether subclasses need to override these to reach the session's console is something I still need to check against the callers.

A test should pin down the following. The adviser with no states returns all matching names filtered by prefix. With states given, it drops lists in other states and still honours the prefix. `formatInterval(0, …)` gives "infinite", `formatInterval(60, null)` gives "60 seconds", and an explicit unit such as `TimeUnit.MINUTES` gives "minutes". `getTimeFormat` embeds the exact format string. `lookupTaskList` still throws 6004 with the same text for an unknown list. `raiseSLMessage(null, …)` prints nothing.